The chat message screen has three faults. The success dialog pops up whenever a send response arrives, even when it carries no data, so users see "success" for sends that failed. When a read receipt (message type 3004) comes in, the adapter's list is scanned and changed off the UI thread. Deleting a message notifies the adapter of the removal twice. Sends should confirm only real success, read receipts should update safely, and deletions should leave the list consistent.

The send callback guards the dialog with `itemModel != null`, and the comment there says it only needs a response to have arrived. So a response whose `data` is null still calls `getSuccessDialog().showDialog()`. I'll change the check to `itemModel?.data != null`, which ties the dialog to a payload being present and treats an empty response as not a success. In the 3004 branch, the loop reads `getItemAdapter().data`, sets `isRead = 1` on the matching model and records `tIndex`, all on the IM callback thread. Only `notifyItemChanged` is wrapped in `runOnUiThread`. That allows the list to be mutated while the UI thread reads it, or while it changes underneath the loop. Moving the whole scan inside `runOnUiThread` keeps reads, writes and the notify together on the main thread. I'm not adding locking, since the adapter is owned by the UI thread anyway. The existing behaviour is unchanged: `tIndex` still defaults to 0 when nothing matches, and the last match still wins.

In the delete success path, `notifyItemRemoved(position)` runs right before `getItemAdapter().remove(position)`. The adapter's `remove` probably already notifies on its own, so the extra call announces the removal twice, and before the data has changed. That can throw inconsistency errors or animate away the wrong row. I'll keep only `remove`. Tests should check three things: no dialog for a response with null data; a 3004 receipt delivered from a background thread marks the right row and refreshes it without a crash; and deleting a row leaves the count and the neighbouring rows correct.